The reply action setup in the notification helper declares its reply pending intent as a separate nullable variable and assigns it afterwards. This adds noise and a nullability the code never uses. As part of the wider cleanup of redundant nullability warnings, it should read as one direct value, with no change in behaviour.

Right now the reply setup declares `replyPendingIntent` as a `PendingIntent?` with no initial value. It then assigns it from an `if` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, where each branch builds a broadcast with `PendingIntent.getBroadcast`. On S and above that branch uses `ticketId.hashCode()` as the request code and `FLAG_MUTABLE or FLAG_UPDATE_CURRENT`. The split declaration and the explicit nullable type add nothing. The `if` is already an expression, so I can bind it directly and let the type be inferred from the branches. That is probably the same type the caller was already getting, minus the forced `?`. I'd rather do this than keep an explicit type, because naming a nullable type is exactly what causes the noise. The per-ticket comment stays above the binding.

The request code, flags and intent extras stay the same, so replies keep their own ticket id. I still need to check that the code that attaches `replyPendingIntent` to the reply action compiles with the inferred type.

This goes with similar cleanups elsewhere: dropping safe calls on `database.getUser()` and on `attachments`, and dropping the `Auth?` casts in the auth repository along with its now-unused import. A test should pin down that each ticket's reply intent still carries its `ticket_id` and uses a distinct request code.